Typing into a slider's value box misbehaves. When the system locale uses a decimal comma, such as German, the box shows values like "1,50" and then rejects every digit typed after them. Separately, a number cannot be started with "-" or ".", because those characters alone are refused. Typed values should work in every locale, and negative or fractional entries should be possible.

charTyped only accepts a digit, '.' or '-' if Stringnumber plus that character still passes Float.parseFloat. So a lone "-" or "." is rejected, because neither parses on its own, and the user can never start a negative or dot-led number. formatValue uses String.format("%.2f") with the default locale, so under Locale.GERMANY it produces a comma. The box text probably starts from that formatted value, so anything appended then fails the parse and is dropped. I could teach the parser about commas, but the rest of the input path assumes a dot. It is simpler to format with Locale.ROOT so the dot is always used. Integer settings go through String.valueOf, which does not depend on locale.

For the prefix problem, I parse the candidate with a "0" appended. "-0" and ".0" parse, so those prefixes are allowed. "1.5.0" and "1-0" still fail, so malformed input is still refused. A rejected character is still consumed. A test should set the default locale to Germany, select a module with a float slider at 1.5, type "5" and press enter, then expect 1.505. It must restore the previous locale afterwards.